The x data from GenerateXData has one row per product with its feature columns and nothing else. The y data is now keyed on product and similar group level (brick) and limited to a chosen list of bricks, so the two sides cannot be matched properly, and x data holds products from bricks we do not forecast. The x data should carry each product's similar group level, keep only products in the bricks given through the `brick_id_list` argument, and leave that column out of min-max normalisation so it is still a usable key.

Right now `setArguments` in GenerateXData is empty, so the task takes no arguments. The feature step outer-joins the interaction, inventory, GA and wishlist features on PRODUCTID and fills the gaps with `na.fill(0)`. That gives one row per product with PRODUCTID as its only key. The normalisation step then reads the written train and test data and min-max scales every column except PRODUCTID, with train and test each using their own minimum and maximum.

The gap is on the key. The y side probably keys its rows on PRODUCTID and SIMILAR_GROUP_LEVEL and keeps only the bricks in a list, though I still need to check that in GenerateYData. The x side has no group level column and no brick filter. So any join between the two has to drop a key, and the x data keeps products the forecast never uses. I want x to carry the same pair of keys and the same brick restriction.

I'll add a `brick_id_list` argument, read with `setArgument`, and read a product attributes table from a new `product_attributes_path` input. From it I keep only PRODUCTID and SIMILAR_GROUP_LEVEL, filtered to the listed bricks. I join it in once, at the very end, after `na.fill(0)`, as an inner join on PRODUCTID. One option would be to treat it like the other feature tables and outer-join it. That would let in products outside the brick list and products with no attributes, and their group level would be null, which defeats the filter. Putting the join after the fill also means the fill never touches the group level, though it still sees the rows that the inner join is about to drop. Filtering each feature source by brick on its own would be messier and would repeat the same logic in several places.

In normalisation, SIMILAR_GROUP_LEVEL has to be dropped from the list passed to `minMaxScaler`, next to PRODUCTID. It is a string identifier. Scaling it would either fail or turn the key into something that no longer matches the y side. I'll update the comment to name both excluded columns.

Some edge cases. If `brick_id_list` is not passed, it falls back to `Array("")`, so the `isin` filter matches only empty group levels. In practice the job has to be given the list. A product that appears in the features but not in the attributes table is now dropped. So is a product whose brick is not listed. If a product had more than one row in the attributes table, the join would duplicate its x row. The table is probably one row per product, but that is worth a look. The config and test fixtures for this task also need the new input path and argument.

The test should write a small attributes table that maps the fixture products to a brick, say p1 and p2 to b1. It should pass `brick_id_list` and the attributes input when running GenerateXData. It should then check three things. The x output has a similargrouplevel column with the expected value for each product. Products outside the list or missing from the attributes table are gone. The normalised data leaves the group level unscaled, while the feature columns are still scaled.